The view binding for the move-reservation date screen, SendReserveMove2Activity_ViewBinding, uses a call with the unclear name `Utils.a` for its typed fields. These are the select-time text, the date picker, the time picker and the selected-time text. The same class already uses the readable `Utils.findRequiredView`, and sibling bindings use the standard ButterKnife helpers. Having two styles makes the file hard to read and probably keeps it from building against the ButterKnife library. The binding should use the standard ButterKnife API throughout and behave exactly as before.

Today the constructor finds each required view with `Utils.findRequiredView`. For the four typed fields, it wraps that call in `Utils.a(view, id, description, Class)`: `reserveDate_textViewSelectTime`, `reserveDate_datePicker`, `reserveDate_timePicker` and `reserveDate_txtShowSelectedTime`. The name `a` is unclear and sits beside the descriptive `findRequiredView` in the same class. ButterKnife's `butterknife.internal.Utils` provides this operation as `castView`, with the same parameter order: view, id, description, target class. So `Utils.a` most likely does not resolve against the real library. At best it is an alias nobody can read. Sibling bindings are moving in the same direction, from the unclear `d.a.b_2` and `d.a.a` helpers to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I could add an `a` method to a local helper so the call sites stay as they are. That would keep a meaningless name and leave this binding different from the others. Renaming the four calls to `Utils.castView` is the smaller and clearer fix. The arguments stay the same, so the ids, description strings and target classes (`TextView`, `HorizontalPicker`, `TimePicker`) carry over unchanged. `reserveDate_textViewErrorBeforeDay` and the `reserveDate_Next` lookup already use `findRequiredView` without a cast, so they need nothing. The comments about ordering still hold: the picker bindings still run after the click wiring and before the constructor returns.

Some things still need a look. I need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The click listeners whose closing braces sit between the bindings should use `DebouncingOnClickListener` with `doClick`, as the sibling bindings now do. If they still override a method named `a`, they will not compile against the library either. I also want to search for any remaining `Utils.a` or `b_2` calls elsewhere.

For edge cases, `castView` throws an `IllegalStateException` that includes the description when a view has the wrong type. `findRequiredView` throws when an id is missing from the layout. Both are the intended failures for a misconfigured layout. A test should inflate the activity's layout, construct the binding, and check two things. First, all four typed fields are non-null and instances of their declared classes. Second, a layout with a wrong view type fails with a message naming the field, such as "field 'reserveDate_timePicker'".